The accounting journal master screen has several small faults. When the display button fails with an error, focus lands on the tree instead of going back to the display button. When no record is found, data from an earlier display can stay on screen in place of a fresh empty master. Moving items in the list can land them at the wrong position when the selection sits at the insert point. One list edit does not mark the screen modified or enable saving.

In the action handler for btnHyoji, btnHyoji_entered runs first and NextCompo is set to treKamokuHojo afterwards. The error path inside the display routine sets NextCompo = btnHyoji and returns, but the tree assignment then overwrites it. I set the tree as the default first and call the routine after, so its error path wins. In the same routine, message number 4194339 (no record) lets the display go on. The comment says the master is replaced below only if it is still null. A KaikeiNikkiMst left over from an earlier display is therefore kept. I set it to null explicitly in that branch so the later creation step probably always builds a new empty master. I reword the comment to match.

In the move logic at step 5, the branch only increments insIdx when selIdx is greater than insIdx. The equal case falls through, so later items probably land one slot off. I widen the check to greater-or-equal; the strictly-less branch stays the same. In the case that ends by updating the up/down and remove buttons, nothing calls setModified(true) or btnControl(). The save button therefore stays out of step, so I add both. Tests should check these things: focus after a failed display, an empty master after a no-record display, item order when selIdx equals insIdx, and that saving is enabled after that edit.